The view binding classes look up child views through `R.ViewIds.*`. That is not the project's resource id class, so the bindings don't match the standard `R.id` references. Every binding should use the normal resource id references so they resolve the intended views and the app builds consistently.

Each `bind(View rootView)` method works the same way. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` (in `DialogInfoBinding`, with the constant passed inline instead of `id`), and breaks out of the `missingId` block when the result is null, so the exception names the missing view. The problem is only the class qualifier. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't hold the generated ids. In `BottomSheetAssessmentInfoBinding` the affected lookups are `ad_title` and `info_gridView`.

I'll swap the qualifier to `R.id` and keep the same field names. I won't add an alias class or touch the lookup logic. The root cast to `LinearLayout` and the missing-id flow stay the same. The same edit is needed in the other bindings: `DialogInfoBinding` (including its inline argument), `CustomAlertDialogAssessmentBinding`, `BottomSheetAssessmentBinding`, and the rest. I'll search for any remaining `R.ViewIds` uses and check that each name, such as `tvLeftCount`, exists in `R.id`. A test should inflate each layout, bind it, and confirm the views are non-null. It should also check that a missing child still produces the exception naming that id.